The main operate board opened from the main operate page's flipper link lists its five picks, but it does not show what the flipper shows for each pick. Each row should show the days the stock has been held and its change since the pick. Without these the board tells users less than the flipper that leads to it.

The test for the main operate board (link "zlcpzjb") only checks that 300750 appears, that five rows are drawn and that each name cell has a width. The board's rows do not carry days held or the range rise. The reply for kind 87 already includes holdDays and rangeRise, and the converter copies them into stock.extras. It never builds the row's blockStat from them, so the board's stat columns have nothing to show. I plan to set blockStat from recordStat(holdDays, rangeRise) in ProtocolConverter, in the branch where holdZdf is read. I prefer that to adding board-specific formatting in the activity, because the data then flows through the existing column path.

The test should pin one concrete row. 五粮液 (000858) was picked on 20261208 at 146.13, has been held 5 days and is up 23.60% to 180.62. The reply has no times-picked count, so that cell should read "-". Rows load asynchronously, so the check waits for the row text to become "|五粮液|000858|-|5|+23.60%|".